A contract with balance control is paused when its balance runs low. When the customer tops it up, the contracts thread should make it active again, but it should not bill the customer for the months the contract stood paused. A paused contract should come back with its balance untouched, and it should stay that way when the thread runs again soon after. Charging for the pause takes money for service that was never given.

I suspect the contracts pass in the watchdog handles a resumed contract like any active one once it is reactivated. Its payment day is still the old date from the moment it was paused. The pass probably sees several monthly periods as overdue and charges for each of them, or charges once per run, until the payment day catches up with today. In the case I care about, a contract costing 30 per month was paused about 90 days ago and now holds 100. If it is charged for the gap, most of that top-up is gone the moment it resumes. The fix I want is this: when a contract leaves Pause because of its balance, the stale payment day is moved forward to the resume moment instead of being worked through period by period. Charging only the single latest period would still bill for time the contract was paused, so I don't want that either.

I still need to check in the contracts thread how resumption and the payment day interact. The test should build a monthly contract with balance control and dates running well past now. It should be paused with a payment day 90 days back, carry a balance of 100, and be registered with GuardFactory. I then run startContractsThread three times, not once, so that repeated runs can't slowly eat the balance. The test pins down that the status becomes Active and that the balance is still exactly 100.0. It does not try to pin down when the next regular charge happens.